Many fragments, activities and adapter view holders still put an explicit cast in front of every findView or findViewById call, for example (TextView) findView(...) or (LinearLayout) findView(...). The view lookup helpers already work out the return type from the field or variable being assigned, so these casts are just noise. They make initViews hard to read, and every view type has to be written twice. Please drop the redundant casts across the code base, starting with the user verification input screen, and keep the behaviour of every screen exactly as it is.

In UserVerifyNormalInputFragment.initViews, every view except the two rows is fetched with findView and then cast to the type of the field or local it goes into. That covers the certificate type LinearLayout and TextView, the MyMaskImageView triangle, the left and right ImageViews, labels and sample images, the submit TextView, the local image LinearLayout and the content EditText. The two row views are already assigned to plain View without a cast. That shows findView works with a View target. Removing the casts on the typed fields depends on findView being declared generic over View, so that the compiler infers the target type. I believe the base fragment helper is already declared that way, but I will check the declaration before relying on it. The same goes for the view holder base used by ExpandableAdapter and for findViewById on Activity and View in ShareEditActivity and DrugDetailsFragment. Those are only generic when compiling against a recent enough SDK, so the compile target also needs a look.

There is no fault in how the code runs. The problem is readability and duplication: each type is written both on the field and in the cast, and nothing checks that the two agree beyond what the compiler already does. With generic inference the field declaration becomes the single place that states the type.

I am removing the casts rather than adding typed helper methods or a view binding layer, because inference needs nothing new and the change is purely mechanical. I only change call sites where the result goes straight into a typed field or a typed local. Where the result is chained, as in findView(...).setBackgroundColor in DrugDetailsFragment, or assigned to View, nothing changes because no cast was there. A few casts elsewhere, such as searchNoneLayout and scanGroupLayout in ScheduleManageNoJoinFragment, still compile as they are. They can stay for now or be cleaned up later without any effect on behaviour.

For edge cases, runtime behaviour should stay the same. The compiler still emits a checkcast at the assignment, so a layout with the wrong widget type for an id still fails with ClassCastException at that line, just as it does today. One thing to watch is a call whose result feeds an overloaded method or a generic parameter with no target type. There inference could settle on View and either fail to compile or pick a different overload. I will leave any such sites cast. The same care applies to the other fragments, activities and adapters in the sweep, including UserVerifySuccessInputFragment, ScheduleFragment, FeedBackFragment and the remaining files.

The compiler is the main check: a successful build shows every inferred type is still valid. Beyond that, a smoke test that opens the verification screen should confirm that initViews binds every view without a ClassCastException. It should also confirm that the image area still takes a third of the screen height and that the content EditText still scrolls inside its parent. These behaviours do not change, but they are the points where a wrongly inferred type would show up first.